When a page request fails in the Wallpix Originals screen, it is sent again at once, with no pause. If the server or network stays down, the app keeps hammering it in a tight loop, which wastes battery and data and adds load to the server. Retries should back off, with the wait growing after each failure in a row and going back to short once the server answers. Leaving the screen should stop any retry that is still pending.

Right now the onErrorResponse listener in WallpixOriginals calls fetchPage() straight away. requestUrl does not change on failure, so the same page is asked for again. Nothing limits how fast this happens, so an outage turns into a request storm. I'll add a retryDelay field that starts at 1000 ms. The error handler will post the fetchPage call through recyclerView.postDelayed with that delay and then double the value. onResponse will set it back to 1000 so that one bad stretch doesn't slow down later pages. Using postDelayed on a view I already hold keeps it on the main thread and avoids a separate Handler. I'm not going through Volley's RetryPolicy because the existing design resends the whole request from the app on any error, and I want to keep that behaviour as it is.

With a delay in place, a retry can fire after the activity is gone. So I'll override onDestroy to call requestQueue.stop(). That ends the queue's threads, and a fetchPage that was already scheduled then sends nothing. The delay has no upper limit, so after many failures in a row the wait gets very long. It's worth deciding whether to cap it. The same pattern should go into ViewCategory, CategoriesFragment, search_activity and ExploreFragment. A test should check that the delays go 1 s, 2 s, 4 s, that the delay resets after a success, and that nothing is sent after the activity is destroyed.